Several local variable names in the project say something other than what they hold. In the home screen's date-query dialog, the button is called b11 and the name typed by the user is called et. Readers have to trace each use to learn what a value is. The goal is names that state their meaning, with no change in behaviour.

In HomeActivity's date dialog, the button found by R.id.buttone1 is stored as b11, and the EditText's text is stored as et. When et is null or empty it becomes "all", which queries everyone. It is then sent to CustomCheckActivity as the "name" extra, alongside "time", "firmid" and "departid". The names hide this. et names the widget type, not the value, and b11 names nothing. I'm renaming them to queryButton and name so they match what they do and the extra key they feed.

Other files get the same kind of cleanup. LoginActivity and SPUtils hold the password in a variable called uid. HomeFragment has layouts named after unrelated ideas. PhpService's getCheckInData takes $staffid and $othsid, but sends them as firmid and departid. This is a pure rename, so the null-or-empty check, the intent keys and their values must stay exactly the same. A test should confirm that an empty name still sends "all", and that a typed name is passed through unchanged.